The user service exposes its user fetch under the awkward name `getUser2`, and every repository calls it that way. Callers should go through a plainly named `getUser` instead, so the user-loading entry point reads clearly and consistently wherever it is used.

Both `getLastSevenDaysDeltas` and `getPeriodDeltas` in this repository start from `userDataSource.getUser2()`. They then flatMap the user into a lookup of the healthscores link and throw a NullPointerException when that link is missing. The `2` suffix is unclear and says nothing about how the call differs from anything else, so I am moving callers to `getUser`. The fetch chain, link lookup and delta logic stay exactly as they are. Only the called name changes.

This only works if `UserService` itself is renamed, or `getUser` is made the one entry point, at the same time. Every other caller has to switch too. That includes the avatar provider, the health score section repository, and `HealthScoreUpdateRepository`, which passes the stored locked flag, so the parameterised form must survive. Probably some test doubles or mocks stub `getUser2` and will need updating. Existing tests for these repositories should still pass once the stubs target `getUser`. A compile across all modules is the real check that no caller is left behind.